Several activities, including the wap payment screen, still wrap their `findViewById` calls in explicit casts such as `(WebView)` or `(RelativeLayout)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `WapPayActivity`, `initViewsAndEvents` assigns `mWebview` through `(WebView) findViewById(R.id.wap_pay_web)`, and `showErrorView` assigns `relativeLayout` through `(RelativeLayout) findViewById(R.id.web_error_rLayout)`. The generic `findViewById` probably infers its type from the field it is assigned to, so the casts do nothing except draw redundant-cast warnings. I'll drop them and leave everything else alone, including the odd indentation inside `showErrorView`, so the edit stays purely mechanical.

Inference only works where the result goes straight into a typed field, variable or method parameter. If a result were chained, the cast would have to stay, but neither call here is used that way. The same cleanup belongs in `OpenQQActivity`, `WalletExpensesListActivity` and `HomeBuyerActivity`, including their `view.findViewById` calls. No new test is needed. A successful compile and the existing screens opening as before are enough to confirm it.